BillingDialog, like several settings fragments, calls RoboGuice injection and its pro-account task through unclear one-letter or mismatched methods. These calls should match the injector and task APIs the rest of the code uses, so the dialog builds, gets its members injected and opens the pro-account flow reliably.

Right now `onCreate` calls `RoboGuice.a(getActivity()).a(this)`. I can't tell what those one-letter names mean. The sibling fragments are moving to `RoboGuice.getInjector(getActivity()).injectMembersWithoutViews(this)`, so I'll use the same call here. A dialog fragment has no views at `onCreate`, which makes member-only injection the right choice. `SettingsActivity` is the one place that also uses `injectViewMembers`, and it does so in `onContentChanged`. In the positive-button branch for logged-in users, `OpenProAccountTaskAlt` is started with `start()`. The task base class probably exposes `execute()`, since the related task in `ProAccountSettingsFragment` now overrides `onSuccess`. I'll call `execute()` and check that class to confirm.

Callers now reference `BillingDialog.MODE_PLAIN` instead of `BillingDialogFragment`. That constant still needs checking on `BillingDialog`. Beyond that, I want a build that compiles. I also want a check that the dialog's injected fields are non-null after `onCreate`, and that the positive button runs the task when the user is logged in.